The REST security endpoints need to handle user accounts. An administrator must be able to fetch a user by name and see their password settings, such as password expiry in days. They must also be able to create a user with a password, locale, enabled flag and group memberships, and then see that user listed in the group.

The REST application test class checks several resources end to end through an admin client, using the `send` and `ok` helpers. It has nothing that checks users under /security/users. I want one test covering both the read path and the create path. Reading OpenPagesAdministrator with isName=true should return its userName and a passwordExpiresInDays of 0. I take that 0 as the seeded administrator's setting. It is probably meant as "no expiry", but I still need to check that against the seed data. The POST body nests groups as {"group":[{"groupName":...}]}. That shape has to be accepted exactly, so the request mapping needs a look to be sure it binds.

Checking that the create response echoes the userName is not enough. The test should also list /security/groups/OpenPages/users and confirm that "auditor" is among them. That proves the group membership was really stored and not just returned in the reply. I loop over the whole array instead of checking one index, because the order of group members is probably not guaranteed. The password "Aud.1tor" is probably chosen to satisfy whatever password rules the service enforces.